When a feed contains more than one vertical route-card widget, the widgets interfere with each other. Every widget shows whichever list of routes was bound most recently, so widgets further up the list display another widget's routes. Updating one widget can also change what the others show. Scrolling back and forth can leave extra scroll handling attached to a recycled widget. Each vertical route-card widget needs to show only its own routes and react only to its own scrolling, however many of these widgets are on screen or get recycled.

Right now the delegate builds a single WidgetRouteAdapter in its constructor, and the field comment says outright that it backs every holder. Each bind calls swapItems on that shared adapter with the current item's detailedViewModels and sets it on the holder's inner recyclerView. When two or more of these items exist, every inner RecyclerView watches the same adapter. Binding the second item therefore replaces the data of the first, and the shared adapter's change notifications reach every list attached to it. That is the cross-talk we're seeing.

The fix is to give each view holder its own adapter. I'll create it in onCreateViewHolder and store it on ItemViewHolder, since holders are created once and then rebound. I'll do that instead of building a new adapter in every bind, which would throw away adapter state on each rebind for nothing. Tying the adapter's lifetime to the holder matches the lifetime of the inner RecyclerView. Building the adapter needs the constructor's detailedListener and frescoImageHelper, so those become fields alongside context and deviceManager. Each holder also gets its own WidgetCardRouteDelegate, which should be harmless, but I'd like to confirm that delegate keeps no state that assumed it was shared. Bind then swaps items on vh.routeAdapter, and initRecyclerView sets vh.routeAdapter on the recycler.

A second problem sits in the same bind. Each bind calls addOnScrollListener on the holder's recyclerView, so a recycled holder builds up one listener per bind. Those stale listeners keep their own lastValue and act on old state. I'll call clearOnScrollListeners before adding the new one. If anything else registers a scroll listener on that inner recycler, it would be removed too, which needs a check. As far as I can tell, this delegate is the only one that registers one.

initRecyclerView still assigns the shared recyclerViewLayoutManager field and calls setAdapter on every bind. I'm leaving that as it is, but it deserves a look later. A test should bind two items with different route lists into separate holders and check that each inner adapter keeps its own items. Rebinding one holder should leave the other unchanged. Binding the same holder several times should leave exactly one scroll listener acting on it.